On the favourites screen, if I unfavourite a poem and then copy the poem that slides onto that page, the analytics event carries the wrong category label. The copy event should name the category of the poem actually showing, so share analytics stay accurate after removals.

Recyadapter keeps quotes, quotesid, fav and imglist as parallel lists read at the same index, and the unfavorite handler on FavoriteActivity.fimg removes getpostion from each of them. catTitle is read at the same index but the handler never shrinks it. After a removal, every later page reads a category title that is one slot off. The copy action builds its event label from that title, so it reports the removed poem's category instead. The fix is to remove the same index from catTitle alongside the other four. I'll also update the class doc and the ordering comment so they say five lists, not four. Rebuilding every list from the database on each removal would also work, but one more remove call matches how the handler already works.

For the test, I favourite poems 1, 3 and 5 and open favourites. Then I move the ViewPager2 to index 1, tap favimg to remove it, and tap copybtn. The test should assert exactly one copyMsg event labelled "Friends Birthday Poems_5", the poem that now sits on that page.